The template factory for the in-memory token registers public and private key generation templates under bare negative numbers such as -1911554044. Nothing in the file says which Bign family key type each number means, so a reader cannot check that the right attributes go with the right key type. The same numbers also appear in the other Bign template factory and in the HSM key store. I want every key type in this factory referred to by a readable name. Behaviour must stay exactly the same: the same templates, under the same key type values.

Today the constructor of AvMemoryTokenTemplateFactory builds attribute sets with TemplateBuilder and registers each one through createKeyTemplate for Operation.GENERATE. It does this for CKO_PUBLIC_KEY and CKO_PRIVATE_KEY. The key type argument is a raw literal every time: -1911554045, -1911554044, -1911554043, -1911554042, -1911554040 and -1911554039. The comments describe the attribute differences, but not which algorithm a number belongs to. So the one thing that matters, pairing the BDH code with the non-signing, derive-only private template, can only be checked against some outside table.

The fix is to refer to these vendor-specific key types by name. The mapping I use is the one the HSM key store switch already implies by the key classes it builds. -1911554045 is CKK_BIGN, -1911554044 is CKK_BDS, -1911554043 is CKK_BDS_WITH_HASH, -1911554042 is CKK_BDH, -1911554040 is CKK_COMPOUND_BDS_WITH_HASH and -1911554039 is CKK_COMPOUND_BDS. I won't declare these locally. They belong in the shared BignExtensions interface that AvHSMKeyStore already implements, and the factories can probably implement it too. That gives one definition for all three files instead of a copy in each. I still need to confirm the interface holds, or gets, exactly these values, and that this factory's implements clause brings them into scope.

I choose shared named constants over a local enum or a lookup map. createKeyTemplate takes a plain numeric key type, and the key store uses the same values as case labels in a switch. Case labels must be compile-time constants whose type fits the switch. So the constants are probably plain int fields, or at least a type that is legal in that switch. Their values must widen into whatever createKeyTemplate expects, the same way the int literals do now. An enum would force conversions at every call site for no gain.

The replacement has to be exact and one-for-one. This file has twelve registrations. The public key group covers BDS, BDH, COMPOUND_BDS, BDS_WITH_HASH and COMPOUND_BDS_WITH_HASH and keeps CKA_DERIVE. BIGN follows on its own builder without CKA_DERIVE. The private group covers BDS, COMPOUND_BDS, BDS_WITH_HASH and COMPOUND_BDS_WITH_HASH on one builder. BDH gets a builder without CKA_PRIVATE, CKA_SIGN or CKA_UNWRAP. BIGN gets one that may sign and unwrap but has neither CKA_DERIVE nor CKA_PRIVATE. The builders, their attributes and the order of registration all stay as they are. Swapping -1911554044 and -1911554043, or -1911554040 and -1911554039, would compile without complaint and quietly map a key type to the wrong private key class in the key store. I am most careful with those pairs.

The same cleanup applies elsewhere. AvBignTemplateFactory has the same literals for its public and private templates, which otherwise use numeric attribute codes. AvHSMKeyStore switches on them to choose PrivateKeyBign, PrivateKeyAvBds, PrivateKeyAvBdsHash, PrivateKeyAvCompoundBds, PrivateKeyAvCompoundBdsHash, or the token-only PrivateKeyBdh branch. Its cases for 0 and 1 stay as literals and still give no key. I only touch the key type codes, not that logic. A project-wide search for the six literals should come back empty afterwards.

No runtime behaviour should change, so a test should pin down the values themselves. Each named constant should equal its former literal. For every key type in this factory, the GENERATE template for public and private keys should have the same attribute set as before. In particular, BDH private keys must carry derive but not sign or unwrap, and BIGN public keys must lack derive. A key store test can check that each code still maps to the same private key class.